A push message that arrives without the "b_t" or "o" keys probably fails before any notification appears, so the user sees nothing. Such pushes should still show a notification, treated like ones with those types unset. Bitmap downloads for notification images should also release their stream and connection.

Right now the message handler reads "b_t" and "o" straight from remoteMessage.b() and casts them to String. When a key is absent the result is null, and that null goes into showNotification. showNotification treats an empty string as "no type set". A null probably reaches a string comparison there and throws, so the notification never shows. I would rather default at the read point than add null checks inside showNotification. containsKey with a fallback to "" maps a missing key onto the value showNotification already handles, and that convention stays in one place. "b_link" and "image" keep their current reads.

Separately, downloadBitmap opens an InputStream and never closes it or disconnects the HttpURLConnection. I'll wrap the decode in try/finally so both are released after BitmapFactory.decodeStream returns or throws. Failures still fall through to the existing catch, which returns null.

The test should send one push with no "b_t" and one with "b_t" empty, an image and no "o". Each should produce a notification carrying its title.